The roundabout account-picker screen still builds its constraints on the older darkside constraint-layout DSL, while the other constraint-based screens are moving to the shared com.yandex.dsl constraint-layout DSL. Keeping two constraint DSLs means two sets of idioms, and this screen blocks dropping the old one. I want the roundabout inner layout moved onto the shared DSL with identical output: same sizes, margins and anchors for the close button, slot, hint and list, so that nothing moves on screen and the hint still sits clear of the close button.

RoundaboutInnerUi extends the darkside ConstraintLayoutUi and overrides ConstraintSetBuilder.constraints(). Inside it, closeButton, hintView and recyclerView each get a connect block, and slot gets a connectSlot block. Each block sets width and height and passes a constrain call a set of infix expressions like Side.TOP to Side.TOP ofId PARENT_ID margin 12.dp(), or ofView hintView for the list's top. The close button is 44dp square, pinned top and end with 12dp margins. The slot wraps content at 16dp from the top, centred horizontally. The hint wraps content at 68dp from the top, centred. The list matches constraints in width, wraps in height, and hangs 16dp below the hint while also tied to the parent bottom.

Nothing here is wrong in behaviour. The need is consistency. The sibling screens, such as AccountUi, ChatListUi and ThreadListUi, are being moved to com.yandex.dsl.views.layouts.constraint. In that API the override is applyConstraints(), a view is configured through view.constrain { }, and each link is built with connect(sideToSide, target), using parent() for the parent, and optionally wrapped in withMargin(link, margin). Width and height inside the block come from extension imports (width, height, connect), so those need importing alongside ConstraintLayoutUi, ConstraintSetBuilder and Side from the new package. The backgroundResource and setTextResource helpers stay on their darkside imports, since only the constraint part is moving.

I will follow the same shape the sibling screens use rather than inventing local helpers or a thin adapter over the old infix syntax. An adapter would keep the old idiom alive and defeat the point. A one-to-one rewrite keeps each constraint readable against the old one. Each margin-bearing infix becomes withMargin around connect, and each bare one becomes a plain connect. PARENT_ID becomes parent(), and ofView hintView becomes hintView passed directly as the target.

The slot is the awkward piece. It keeps its connectSlot { } block, and I am leaving that call as is. What I still need to check is whether connectSlot exists on the new ConstraintSetBuilder and whether its receiver supports applyConstraints, withMargin and the width/height setters. ChatListUi and ThreadListUi reach slots through slot.view.constrain, so if connectSlot is missing here it probably has to follow that pattern too. I also need to keep the margin values exactly as they are. The comment says the close button spans 12dp to 56dp from the top, and the 68dp hint margin relies on that to leave a 12dp gap. Changing the close button size or its top margin would silently break the hint spacing. The list's centring depends on wrap-content height with both top and bottom linked, so the bottom connect must not be dropped.

Beyond this file, the other constraint-based UIs in the module need the same treatment, and anything still subclassing the darkside ConstraintLayoutUi will need a look before the old DSL can go.

A test, or at least a layout check, should pin the resolved positions. It should assert that the close button is 44dp square at 12dp from the top and end, the slot is 16dp from the top and centred, the hint is 68dp from the top and so 12dp below the close button, and the list starts 16dp under the hint and stays between hint and parent bottom. That catches any margin lost or any anchor swapped during the rewrite.